The player screen's control overlay can't be relied on. Its setup and a couple of its helpers go through calls whose meaning is unclear: the like animation's end handler, and the screen-size lookup used when the cover image is set. These are hard to trust and break when the screen is driven outside a device. The like icon can also show the wrong state for a content.

I want the overlay to inflate and wire up cleanly, the like animation to finish without leaving state behind, and the cover to size from the real screen dimensions. The player should then work, and be checkable, in a JVM test run.

Today PlayerControlView inflates view_player_control in its init block and assigns around twenty views with plain findViewById calls. These are stored in non-null properties. Two further lookups, tvShare and tvList, set their labels from AppConfig.i18n with a string-resource fallback, and viewExpandParent gets a click listener. In the like animation's onAnimationEnd, after the if/else that sets the like icon (the else branch switches it to the follow image), the code calls likeAnim.e.b.l(). It is unclear what that chain reaches into. In setCover the screen width comes from com.bumptech.glide.d.G(), and the context used to fetch the WindowManager comes from com.bumptech.glide.c.h(). Neither name says what it returns, and both lean on library internals rather than anything this view owns.

The findViewById assignments probably no longer compile cleanly against an SDK that marks findViewById as nullable, so each one needs an explicit non-null assertion. The same goes for the chained lookups on tvShare, tvList and viewExpandParent. I prefer `!!` to making the properties nullable or adding `?.` everywhere. These views are part of the layout this class inflates itself, so a missing one is a layout bug and should fail loudly at the lookup line, not quietly later. The same reasoning applies to the ViewHolder lookups elsewhere, such as videoView in the pager adapter and llRoot in the footer adapter, and those get the same treatment.

For the like animation, what I actually want at the end is for the listeners attached for this run to be dropped, so repeated taps don't pile up callbacks. likeAnim.removeAllAnimatorListeners() says exactly that. It needs a look whether removing listeners from inside one of their own callbacks is tolerated by the animation view. If the list is iterated directly rather than over a copy, that could be a problem.

In setCover I can get the width from resources.displayMetrics.widthPixels, which is the view's own resources and needs no helper. For the WindowManager I use splitties.init.appCtx, since the app already injects that context. The height logic and the early return for an empty url stay as they are. One edge case: appCtx has to be injected before setCover runs. In a test that means injecting it in setup, or the lookup will fail.

Outside this file, the pager adapter currently feeds setLikeState from contentFollowState. That is why the like icon can be wrong, and it should read userLikeState instead. The view itself only renders what it is given, so the fix belongs there, not in PlayerControlView.

A Robolectric test should pin this down. It should log in against a local API server, open a content through PlayerActivity.play, and drive the main looper until the server reports a section playing. That alone proves the overlay inflates with every view present and that setCover runs without the old helpers. Beyond that, the test should check that the like state shown matches the user's like state from the server, and that a like tap completes its animation without error.